In the sign-up management list, a load-more request that fails or returns no data still moves the page counter forward. The next scroll then asks for the page after that, so a page of applicants is skipped. The counter should advance only when a page actually arrives.

Right now the search method sets `page` to 1 on refresh, or to page+1 otherwise, before calling `SignUpManager.search`. The counter moves whether or not the call succeeds. The success handler already skips work when `response.getData()` is null and leaves the rows, counter and hasMore as they were. But `page` has already been bumped at that point, and a network error probably bumps it as well. After one bad load-more, the next request asks for a page beyond the one that never loaded. A refresh that fails also drops the counter back to 1 while the old rows stay on screen.

I'll work out the target page in a final local, `requestPage`, and send that to the search. I'll assign it to `page` only inside the `data != null` branch. That keeps the counter in step with the rows actually shown, for both refresh and load-more. A test should check that `page` is unchanged after a null payload or a failure, and that it rises by one after each successful load-more.